UnlinkingFrame keeps its ExportFailedMessage in a field called `owner`. That name is vague and reads like the window or frame owner. The field, and the constructor parameter that sets it, should say what they hold, matching the clearer names now used in the sibling detached-frame classes. Behaviour must not change.

UnlinkingFrame stores the ExportFailedMessage it was built with in a field named `owner`. Its cancel() reaches through that field to the MultiVariablePanel, builds a ComponentLinkEvent with the panel and the panel's title, fires fireUnlinkComponent, and returns whether the event was accepted. The word "owner" is the trouble. In a frame class it sounds like the frame's owner window, and the panel already has an `ownerFrame` used elsewhere, so readers can mix them up. Renaming the field and the constructor parameter to `exportFailedMessage` states the type and role directly. This follows the renames in DetachedPanelFrame and DetachedFrameOpener.

The rename is purely mechanical. The field is private, so only the constructor and cancel() use it, and callers that pass positional arguments are unaffected. The unused `isModal` parameter stays as it is. No test needs to change. The existing behaviour is that cancel() fires the unlink event on the panel and returns its accepted state, and that should still hold.